The generated DI factories, such as PollerFactory, ValidatorFactory and ManagerFactory, and the Dagger component builders still refer to the old gg0 package. They use gg0.c_2 and gg0.e_2 for the factory contract and checks, and gg0.f for injected providers. That package is going away, so the code should move to the di package for the factory contract and helpers, and to dagger.internal.Provider for provider fields and parameters. The wiring of the object graph must stay exactly the same.

PollerFactory implements gg0.c_2 for MobileDataSource. It holds its ContactInfoServicesModule plus two gg0.f providers, one for ConfigurationProvider and one for AppBuildResource. The constructor and the static create method both take those provider types. The static provide helper passes the result of module.providePhoneInformation through gg0.e_2.e. Nothing here is wrong in behaviour. The problem is the dependency on the gg0 names, which the rest of the codebase is dropping as well.

My plan is a type-for-type rename. gg0.c_2 becomes di.c_2, gg0.e_2 becomes di.e_2, and gg0.f becomes dagger.internal.Provider. I am not restructuring the class or renaming its fields. Field names like resourceProvider and preferencesProvider don't really describe what they carry, but renaming them is a separate concern. Keeping them also keeps this change mechanical. I also keep the fully qualified dagger.internal.Provider form rather than adding an import, to match the sibling factories. The edge case is the null check: provide must still route through e_2.e, so a null from the module is caught the same way as before.

This cannot land alone. Every caller that hands gg0.f instances into create has to change with it, or it won't compile. The same move applies to ValidatorFactory, ManagerFactory and the generated components such as DaggerContactInfoActivityComponent and DaggerCydazaPhoneValidatorActivityComponent. Their builders also call e_2.a and e_2.b, and those calls need the same move. I still need to search the rest of the project for leftover gg0 references. For testing, the project should compile with no gg0 imports. Building the ContactInfo component and resolving MobileDataSource should still give the module's instance, and a null from providePhoneInformation should still be rejected by e_2.e.